TitleCheckItem sets its item type with a bare literal 2 in both constructors. Nothing ties that number to the set of known item types, so it is easy to mistype or let drift. It should use the shared, named item-type definition instead.

Today both TitleCheckItem constructors assign itemType = 2 directly. A comment explains that code 2 identifies this kind, and getItemType returns it. Whatever reads the type elsewhere probably compares against that same number. With a literal, nothing keeps the two sides in agreement except the comment. I want the value to come from the project's settings constants: SettingConst.ItemType.TITLE_CHECK, which means importing SettingConst. Both constructors need the change, since each sets itemType on its own.

I could instead hoist the assignment into a single place, such as having the three-argument constructor call this(). That is a separate restructuring, though, and the naming fix doesn't depend on it. The constant must still equal 2, or serialized settings and any switch on item type would break. That needs a look in SettingConst. A test should check that both constructors yield getItemType() equal to SettingConst.ItemType.TITLE_CHECK, and that this is still 2.